The constructors of AdListManager take the placement ID as a parameter called `i`, and getValidAds collects ads that need pre-parsing into a list called `loadImages`, even though no image loading happens there. These names make the class harder to read and invite mistakes. Rename them so each name says what it holds. Behaviour must not change.

Both constructors of AdListManager take an int named `i` that is stored in `this.placementId`. The public three-argument constructor just forwards it to the private one, which also takes a trailing byte. Naming the parameter `placementId` makes the meaning obvious at the declaration and in IDE hints for callers. Because Java binds constructor arguments by position, no caller has to change. Inside getValidAds, the local `loadImages` holds every AdInfo whose `preParse == 2`, and that list is passed to `CacheManager.getInstance(context).preParse(...)`. The list is about pre-parsing, so `preParseAds` is the honest name.

I'm keeping this a pure rename. I'm not touching the unclear byte parameter or the raw `new ArrayList()` types, because changing those could affect behaviour or needs more context than a readability pass. The parameter shadows the field, but `this.placementId` is already explicit, so the assignment stays correct. A test should confirm getValidAds still returns every cached ad with non-null extras and still hands exactly the `preParse == 2` entries to preParse, only when there is at least one.